The fingerprint dialog only gets its layout when the caller calls create() first; a plain show() brings up an empty window, and the view lookups probably come back null. Showing it again also runs a second countdown next to the first, so the time falls too fast.

Today FingerDialog does its setup, setContentView with finger_dialog, hiding the navigation bar and the findViewById calls, inside an override of create(). Dialog.show() builds a dialog that has not been created through the framework's own creation path, not through create(), so a caller that goes straight to show() never runs that setup. I move the setup into onCreate(Bundle). The framework calls it once, whether from create() or from the first show(), so both paths end up with the layout. Keeping the create() override and calling it from show() would fix the same symptom, but that is clumsier and easy to run twice.

show() resets nowTimes to MAXTime and calls updateTime(), which probably keeps going by posting to mHandler. A second show() while an old chain is still pending then runs two chains. I clear mHandler with removeCallbacksAndMessages(null) first. This drops everything on mHandler, which works only if the countdown is its sole user, and I still need to check that. A test should show the dialog without create() and find the title view, then show it twice and see the count drop once per tick, starting from MAXTime.